Repository methods that wrap NetworkBoundResource2 have numeric suffixes such as saveReply2, deleteReply4 and updateStatus3. The suffixes carry no meaning, are inconsistent across repositories and confuse callers. I want the plain names restored everywhere so the API reads clearly, with unchanged behaviour.

In RequestFormsRepository, saveReply2 and deleteReply2 are the only reply-saving and reply-deleting entry points I work with here. Other repositories follow the same pattern: deleteReply4 in DiscountsRepository, deleteNestedReply2, markInteresting2, updateStatus3, saveMessage3 and saveMessage2, and others. The numbers probably once told parallel implementations apart. They now just add noise, and the mismatch between deleteReply2 and deleteReply4 makes DeleteReplyViewModel look like it routes to different kinds of operation when it doesn't. I'm dropping the suffix and keeping signatures and bodies as they are.

A rename this broad needs a check for collisions. Before each rename I have to confirm the class has no existing overload with the same parameter types, or the build breaks or resolves to the wrong call. Every call site has to follow: the view models (DeleteReplyViewModel, RequestSubmissionViewModel, SignUpViewModel), IssueHandlingTest's use of getIssue2, and probably more callers elsewhere. No new tests are needed, because compilation plus the existing tests, such as the missing-issue error case, cover it.